The network-status check in HttpManager is harder to read than it needs to be. A boolean is built with a double negated ternary, and the lambdas use casts that add nothing. Clean it up so the logic is plain, while keeping the behaviour exactly as it is today.

Inside the Observable.create block, isConn is computed as "not connected ? false : true". That is just NetworkUtils.isConnected() with an extra inversion, so I can assign the call directly and the truth table stays the same. The source is typed as ObservableOnSubscribe<Boolean> and emits Boolean values. The subscriber's success lambda therefore probably already receives a Boolean, and the error lambda a Throwable. That would make the casts to Boolean and Throwable redundant noise, which I can drop.

I am not changing threading or emission. subscribeOn still runs the check on io, and observeOn still delivers to the main thread for unPeekLiveData.setValue. I am not adding emitter.onComplete, because the comment says the source never completes. If removing the casts causes a compile error, the lambdas are probably typed raw further up and need a look. A test should confirm that connected and disconnected states still post the same values to the LiveData.